The world-list test in WorldListTest changes global client state, namely EntryTable2.dirty and EntryTimes.loadedAt, and leaves it changed after it finishes. Tests that run later can then see the wrong values and fail depending on run order. The test should put every global it touches back the way it found it.

WorldListTest already saves client.connection, client.lobbyConnection and client.gameState before it swaps in a fake lobby. It then puts them back in a finally block, so they are restored even when an assertion fails. Running the lobby path through setClientState and the world-list handling also seems to set EntryTable2.dirty and EntryTimes.loadedAt, probably when the list is loaded. Those two globals are never restored, so the next test starts with a dirty flag and a load timestamp it did not set up.

I want to follow the pattern the test already uses and not add a separate reset helper. I will keep each value in a local next to the existing saved state and assign it back in the same finally block. That way a failure partway through still cleans up. I should still look over the rest of the code path for other statics it writes. The check that matters is that the existing assertions on the five written bytes stay unchanged.